The contact-number click handler in the listing fragment does not line up with the current view model and repository APIs. It builds the analytics resource with an extra trailing argument and calls a repository method under an older name. It should build the resource the current way and request the listing's contact number, so the contact flow compiles and works again.

Today the case-0 branch does three things in order. It creates an AnalyticsResource bound to viewModel.contactNumberResult2, passing three nulls and a trailing 14. It registers that resource with registerObserver. It then calls repository.fetchContactNumber, subscribes on the tracker's subscribe scheduler and observes on its observe scheduler. The trouble is that the resource constructor and the repository method name no longer match what the rest of the code uses. Sibling listeners are moving to a plain AnalyticsResource built from a result, three nulls and no trailing count, and to getContactNumber. So I drop the generic diamond and the 14, and call getContactNumber with the same listingId, priceOptionType and listingSource.

I keep the ordering exactly as it is, registering before subscribing, because the comments rely on the resource being tracked before any result arrives. I also keep the analyticsTracker schedulers here rather than switching to getSchedulers() the way other listeners do. Changing threading is a separate question from the rename. I still need to check that getContactNumber's signature accepts these three arguments. A test should confirm that a click registers the observer first, and that the result ends up in contactNumberResult2.